BISParams spells out its default server name and port numbers twice: once in the public DEFAULT constants and again as literal initial values on the fields. If one copy changes, the other can silently drift. It also reads the port system properties through the deprecated boxed Integer constructor. The defaults should have a single source, and the parsing should not rely on deprecated API.

Today iBIScommPort, iBISstatPort and sBISserver start from literals (49153, 49155, "bis-server.example") that repeat the values of DEFAULT_BisCommPort, DEFAULT_BisStatPort and DEFAULT_BisServer. Editing one constant would not change the field default, so callers reading the constant could see a different value than the instance really uses. I initialize the fields from the constants so the constants are the only place the values live. Because the constants are static finals, they are ready before instance fields initialize, even for the static bisParameters instance.

For bis.commandport and bis.statusport, new Integer(s) boxes and then unboxes into an int field, and that constructor is deprecated. Integer.parseInt gives the primitive directly and still throws NumberFormatException on bad input, so behavior stays the same. A test should check that an instance with no properties set matches the DEFAULT constants, and that set properties override the ports.